On the image reports screen, with the app in Persian, a user taps the "from" date button and a date picker opens. If the screen is then recreated, for example by rotating the device or changing configuration, the restored picker comes back alongside a fresh second one. The second picker no longer reports its choice to anything, so the date the user picks goes nowhere. When the screen is made again, the open picker should simply close. The user then reopens it, and the choice is sure to be delivered.

DateSelectorDialog is a fragment that has no view of its own. It only hosts the actual pickers, and it calls showDialogs() from onCreate every time. When the activity is recreated, the fragment manager restores this fragment and onCreate runs again with a saved state. The picker dialog it showed earlier gets restored, and showDialogs() adds another on top. The caller's callback is not part of the saved state, so the restored fragment has nobody to report to. Judging by the test setup, this path probably only shows in the Persian locale, where this selector is used instead of the rey material DatePickerDialog.

I could try to reattach the callback after recreation. That would need the activity to find the fragment again and rewire it, and every caller would have to do the same. It is simpler and more honest for the fragment to notice it is being made again, using a non-null savedInstanceState, and dismiss itself. Dismissing the fragment also takes down the picker that was restored inside it. On a first creation savedInstanceState is null, so the existing behaviour stays as it is.

The test goes in ReportsTest. It sets the default locale to "fa" and restores the previous one in a finally block so other tests are not affected. It builds ActivityImageReports with an ActivityController, clicks button_fromDate in the latest dialog, and waits until exactly one DateSelectorDialog is among the support fragment manager's fragments. It then calls recreate() and waits until none remain. Counting the fragments, rather than checking that a dialog exists, pins down both failures: a duplicate would leave a count above zero, and so would a leftover restored fragment.